The big-image click in the homework crop result adapter still opens its page through the `DeeplinkOpener` holder object. Other screens now call the navigation helper `openAct` as a plain function from `app.listener`. This adapter should do the same, so the module stays consistent and keeps compiling as the holder goes away.

Today the adapter's click handler builds a hash map and puts the full list of paths as a JSON array under "images" using `GsonUtils.toJson`. It then calls `DeeplinkOpener.openAct` with the "/aitutor/activity/bigimage" route and that map. The same project-wide move is happening in the correction, writing and answer screens. There, `openAct` is imported directly from `app.listener` and called without the holder, so this adapter is one of the remaining callers of the old object form.

I only swap the import and drop the qualifier; the route string and map contents stay as they are. Other callers pass `null` or a nullable map, so the top-level function probably takes a nullable map. Our non-null map fits either way, but the signature still needs a look. Any other `DeeplinkOpener` references in the module also need checking. A test should confirm that tapping an image still opens the big-image route with the "images" key holding the serialized list.